When a news page comes back with fewer rows than an ad's slot, that ad should still appear, placed after the last row, not lost. An ad at the very first slot should lead the page. Short columns need to show their ads too.

The news task splices the reply's adList into the page's list rows by each ad's position. An ad whose slot falls past the rows the page actually holds, as on a short column, probably gets skipped or lands in the wrong place. An ad at position 0 is the other end worth checking. I want the insertion to clamp instead. The slot is worked out per page, as today. If it belongs to this page but lies beyond the rows, the ad is appended after the last row. If it is 0, the ad goes in front. Clamping keeps every ad the server sent without treating a short page as an error.

In NewsItemTaskTest I pin this down with one page-1 reply holding two news rows and two ads. One ad sits at position 0. The other sits at 9, which by the offset rule maps to 10, still on page 1 but beyond the two rows. The expected order of post_title is the first ad, both news rows, then the second ad. I still need to check that ads belonging to other pages stay excluded. A UI-level test of a short column showing its ad after the last row would back this up.